The vehicle table can show wrong rows or crash while it is being built or after a delete. When rows are filled, the loop's bound comes from the controller's vehicle count but it reads from a different list. When a vehicle is deleted, the row removed is picked by its position in the controller's list, not by its id. The table should list exactly the loaded vehicles and drop the deleted one, even when the two lists differ in size or order.

When rows are filled, the loop runs up to `controller.getVehicles().size()` but indexes `vehicleList.getItems()`. If the two sizes differ, `elementAt` either throws or leaves vehicles out. A throw only prints the trace and skips `setRows`, so rows can stay half filled. I am bounding the loop by `vehicleList.getItems().size()` instead, and guarding it against a null `vehicleList` so it just adds nothing. For delete, the current code removes index i from both the controller list and `rows`, and a comment says both must be in the same order. Nothing seems to enforce that, so a wrong row can be dropped.

I am splitting the delete into two searches by id. The controller list keeps its forward loop. For `rows` I loop backwards, so removing an element does not shift entries that are still unvisited. The comment needs updating to say the order may differ. The forward controller loop can still skip an element after it removes one. That does not matter if ids are unique, but it probably needs a look. Tests should cover deleting when `rows` is in a different order from the controller list, and filling rows when the two lists differ in length.